PostPreview's diff callback overrides DiffUtil.ItemCallback through the opaque method names a and b and imports Intrinsics from a runtime package. It should implement the real areContentsTheSame and areItemsTheSame callbacks and use the standard Kotlin Intrinsics, so RecyclerView diffing actually calls it.

PostPreviewDiffCallback extends DiffUtil.ItemCallback, yet its two overrides are named a and b. The comments say a is the "same contents" check and b is the "same item" check on id. DiffUtil calls areContentsTheSame and areItemsTheSame, so these names probably don't match the real abstract methods. The class then either fails to compile against the real DiffUtil or never gets used for diffing. The runtime.Intrinsics import has the same problem: areEqual really lives in kotlin.jvm.internal.Intrinsics.

My fix is to rename a to areContentsTheSame and b to areItemsTheSame, keeping the bodies as they are, and to switch the import. The id comparison through Intrinsics.areEqual and the full-equality content check behave the same as before. CommentUI and ListItemDiffCallback are being moved to the same names, the lambda callbacks to invoke, and other places still need a check for a or b calls. A test should confirm that two previews with the same id count as the same item, and that a change in timestamp alone makes their contents differ.